The tutorial prompt code in the settings screen and the arc progress fragment uses inconsistent local names for the same things. The prompt builder and the callback parameter get different names in each place. Make the naming uniform so the two tutorial steps read the same way and are easier to maintain.

In the settings fragment's tutorial step, the `a.a.a.a.f.a_2` instance is called `sequence`. Its callback parameters in `a` and `b` are called `materialTapTargetPrompt`. In the arc progress fragment the same builder is `guideView` and the parameters are `tapTargetView`. None of these names fit well. The object is a builder that is configured by chained calls, and the callback receives the prompt overlay itself. The mismatch makes the two nearly identical blocks look more different than they are.

I'll rename the local to `builder` and the callback parameters to `overlay` in both files. That includes the final `guideView.b()` call, which becomes `builder.b()`. Behavior doesn't change. The chained configuration stays as it is. `continueTutorial` is still called in the second callback, with its try/catch. The `MainActivity.tutorialActive` guard in the arc fragment also stays. No test can observe a rename, so compiling cleanly and a quick manual pass through the tutorial is enough. Other tutorial steps in the project probably need a look for the same naming.